The builder classes for our response and request models use generic parameter names like `list` and `list2`, even though each one stands for a specific field. In the `PaymentProfilesResponse$Builder` constructor, for example, the two lists are inactive and active payment profiles, but nothing in the signature says which is which. That makes it easy to swap them when calling or reading the code, and IDE hints are useless. Parameters should be named after the fields they fill, in both the constructors and the setter methods, across these builders. Behavior must not change.

Today `PaymentProfilesResponse$Builder` has three constructors. The main one takes `list`, `list2` and `meta` and assigns them straight to `inactivePaymentProfiles`, `paymentProfiles` and `meta`. The one with a mask takes the same three plus an int and a `DefaultConstructorMarker`. Bits 1, 2 and 4 of that mask turn the matching argument into null before it delegates to the main constructor. The setters `inactivePaymentProfiles(...)` and `paymentProfiles(...)` also take a parameter called `list`. They run it through `Intrinsics.checkNotNullParameter` with the field name as the message and store it.

The problem is readability, not behavior. Position is the only thing tying `list` to inactive profiles and `list2` to active ones. Because both have the same type, the compiler would accept a swap without complaint. The field names already say what each argument means, so the clearest fix is to give each parameter the name of the field it fills. I'll do that in every constructor and setter, and leave types, argument order and logic as they are. Where a setter parameter now shares its field's name, the assignment still goes through the local `paymentProfilesResponse$Builder` alias of `this`, so it writes the field and not the parameter.

I'm not adding named factory methods or changing the parameter types. That would change the API surface, and this class is used like generated code. A rename of parameters in Java does not affect binary or source compatibility for callers. The mask constructor keeps its raw `List` types and the `i` mask name; only the data parameters get renamed. The same pattern shows up in other builders: `RiderCreditBalances$Builder`, `GetSupportSitesResponse$Builder`, `FareSplitInviteRequest$Builder`, `PaymentProfilesBalance$Builder`, and the support workflow list builders. I'll apply the same renaming to each of them so the set stays consistent. Other builders probably have the same issue and still need a look.

No runtime behavior changes, so existing tests should pass unchanged. A test worth keeping pins the argument order. Building with distinct inactive and active lists through the constructor, and also through the setters, should put each list in the right field of the built response. Mask values should null the expected arguments. Passing null to a setter should still throw, with the field name in the message.